In the colour frog game, the score goes up by itself during a round as the frog's up and right tongue animations finish, even when the player has not earned anything. Also, after a round the colour frames can stay hidden when the next round starts. The score should count only real player achievements, and each round should start with all three colour frames on screen.

Right now, when the up-tongue or right-tongue animation ends, the listener resets the eye, hides the tongue, increments roundProgress and then, on every even roundProgress, also increments score. So score rises as a side effect of how far the animation sequence has got, not because of anything the player did. Score and round progress should be separate. I'm dropping the `roundProgress % 2 == 0` increment from both listeners. That leaves roundProgress to drive only the round flow, such as the check at 5 that clears frame2's or frame3's animation. Whatever path actually rewards the player still needs a look, to confirm score is still raised there and not only in these spots.

Separately, setGame hides balloonContainer but never makes frame1, frame2 and frame3 visible again. If a previous round hid them, the next round starts with missing targets. I'll set all three visible at the start of setGame, before the frog sound plays.

A test should check that score stays the same after tongue animations with no correct tap, and that every frame is visible after setGame is called.